The charge flow still types its request as an unclear model class and reads it through opaque accessors. CaptureRequest2 lacks the fields that flow needs, such as entry methods, ask-tip, cash-back and restart flags and customer identification. The charge path should work on CaptureRequest2 directly, so the code is readable and maintainable.

Right now PaymentChargeFunction, TipAmountPairFunction and the mappers in TransactionServiceBinder take a request typed as `i` and call accessors like `b()`, `e()`, `h()`, `n()`, `o()`, `x()` and `u()`. It is unclear which field each one returns. CaptureRequest2 already has amount, tip amount, charge type and request id, but not the rest. So I am adding public fields to it: taxRates, entryMethods, preAuth, disableRestartTransactionOnFailure, askTip, cardInfo, tokenizeOptions, partialAuth, allowPartialAuth, customerIdentification, verification, disableCashBack, autoCapture and tokenize. The callers can then switch over to them. Public fields fit the existing style of the class, which already exposes riskAttributes, invoiceNumber and paymentSource that way.

The nullable flags stay boxed Booleans, because callers treat null as false through `?: false` and `== true`. I keep that behaviour unchanged. Since this class is Parcelable, the parceling code probably needs updating for every new field, and I still need to check it. A test should round-trip a fully populated request through a Parcel. It should also check that a null askTip falls back to the request's tip amount.